When no one is logged in, tapping a home tab that needs an account should lead to the login screen, but it does not today. Building request parameters reads the saved user info, and with nothing saved there is no user to read, so the request never goes out cleanly. Logged-out requests should simply go without uid or token, so the server answers that a login is needed and the app opens login. A test should cover this path from the guide screen onward.

Right now `RequestParams.initParam` reads "userInfo" from SPUtils with an empty string as the default and hands it to Gson. With nothing saved, Gson probably gives back null for that empty input. The method then goes on to fill uid and token from that entity, so a logged-out user most likely hits a null pointer before any request is sent. The screen behind the second home tab never gets the server's "201" reply, which it probably uses to send the user to LoginActivity. I will return early from `initParam` when the entity is null and leave the caller's map as it is, so the request goes out without credentials. I do not want to invent placeholder credentials or put a login check in every screen, because the server already says what is missing, and the existing "201" handling should stay the one place that decides to ask for a login. I will update the doc comment to say this.

GuideActivityTest is currently a plain Robolectric test that idles the main looper after each test. It checks that skip opens HomeActivity with five tabs, the first labelled 首页 and selected. The new case makes a real request, so the class will extend the shared ServerTest base, which probably provides the test server plus the `click`, `follow` and `waitFor` helpers. The skip-to-home steps are then shared by both tests. The old @After idle hook goes away, on the assumption that the base class takes care of looper handling; I still need to check that.

The new test has to confirm that a tap on tab index 1, with no saved user info, leads to a started activity whose component is LoginActivity. The response comes back asynchronously, so the test waits until `peekNextStartedActivity` returns something, and only then reads the intent, instead of checking straight after the click.